The recordings screen's view model has no access to the app's settings store, so it cannot base its behaviour on user settings. The camera screen's helper callbacks and coroutines still target the old presenter. The recordings view model should receive settings and also serve those helpers.

Right now the factory's case 0 builds `RecordingsViewModel` from four things: the id, `component1.recordingsUseCaseProvider`, the manufacturer detector from `AppComponent.provideManufacturerDetector(component2)`, and `root1.component.recordingsActionsUseCaseProvider`. Nothing about settings reaches the view model. I will pass `root1.component.settingsStore` as a fifth constructor argument. I hand over the provider itself rather than a resolved value, so the store is looked up lazily, the same way the use cases are. The field needs a raw `javax.inject.Provider` cast to match the parameter. Why its declared type differs is unclear, so I need to check the field's type before trusting that cast. I could have the view model fetch settings from some global instead, but that hides the dependency and makes it harder to swap in tests.

The helpers change as well, separately from the constructor. `PresenterActionRef`, `StartupStateCoroutine`, `BooleanToggleLambda`, `EmitEventCoroutine` and `CameraStreamCheckCoroutine` switch from `CameraPresenter` to `RecordingsViewModel`. `EmitEventCoroutine` emits `IdleState.INSTANCE`. The stream check stops awaiting `getCamera` and instead takes `observeCamera(cameraId).first()`. That call suspends until the flow emits at least once. A null camera must still get every page type, and an Image stream must still get only the screenshot page. Tests should pin down that the factory wires the settings provider through, and the page choice for null and Image-stream cameras.